The Bluetooth utility class and the screens that talk to it pass Handler message codes as bare integers such as 1040, 1036, 1041, 1045, 1042 and 1000. A reader cannot tell what each code means without finding the handler that receives it. Two files can also quietly disagree on a number. The sender here and the receivers in the base activity and the Bluetooth receiver must agree on every code. We want each code referred to by a meaningful shared name everywhere it is sent or handled. Behaviour must not change.

Right now this Bluetooth helper talks to the UI and to the connection handler only through magic numbers. When the paired device is found it posts 1040 with an info string to baseHandler and 1036 to btHandler. When no paired device exists it posts 1045 and starts discovery. Before connect() it posts 1041. Once the stream is up it posts 1000. On reconnect it posts 1042. A timeout while isAllRunning is set posts 1045 again. A comment even mentions "1036" when it explains why reConnBluetooth does not recurse. None of these numbers says what it means, and the base activity's handleMessage has to repeat the same literals.

The real problem is coupling by convention. BaseNetActivity's handler checks msg.what against 1040, 1041, 1000, 1045 and 1042. The broadcast receiver sends 1036 to btHandler when discovery finds the device. If either side is mistyped or renumbered, nothing fails at compile time, and the status text just stops updating. Other screens reuse numbers too. The password activities use 1049, 1050 and 1017, and the SOAP utility uses 1005 and 1048. So the codes are project-wide and belong in one place.

I'll use the shared constants holder in com.ixravia.dao, HandlerTag, which the other call sites will also reference. That gives one name per code: MSG_BLUETOOTH_FOUND, MSG_CONNECT_BT, MSG_BLUETOOTH_FAIL, MSG_BLUETOOTH_CONNECTING, MSG_BLUETOOTH_SUCCEES and MSG_BLUETOOTH_RECONNING. I keep the existing spelling of SUCCEES and RECONNING rather than renaming, because other files reference those names and a rename would widen the change. I considered an enum, but Message.what is an int and the handlers compare ints. Plain int constants keep every obtainMessage and sendEmptyMessage call and every comparison the same shape. Per-class private constants would not solve the cross-file agreement problem.

The key edge case is value equality. Each constant must hold exactly the number it replaces, or the activity's handler silently drops messages. 1045 has two senders here, the no-pairing path and the timeout path, and both must map to the same MSG_BLUETOOTH_FAIL so the handler still clears IS_BLETHOOTH_CONNECTED. I should also check that no two distinct codes collide once they live in one class. For example, 1017 is used both by the base activity as MSG_TIME and by the reset-password countdown. That sharing is fine because each handler is separate, but the name must fit both uses. The comment about reConnBluetooth should name MSG_CONNECT_BT instead of 1036 so it stays accurate.

Beyond this file, every sender and receiver has to move in the same pass. That means BaseNetActivity's handleMessage branches, BlueToothReceiver's post to btHandler, SoapWebServiceUtil's error and callback messages, and the two password activities. Whatever handles MSG_CONNECT_BT on btHandler probably still needs a look. I should also grep for any leftover bare numbers in the 1000–1050 range passed to obtainMessage or compared to msg.what.

For testing, the thing to pin down is that each HandlerTag constant equals its old literal. A simple unit test asserting those values would catch an accidental renumbering. Beyond that, a behavioural check with a mocked handler should confirm that the not-paired path and the timeout path each deliver a FAIL-coded message with their info string. It should also confirm that a found device yields both FOUND on baseHandler and CONNECT_BT on btHandler.